On the third-party registration screen, the app can crash while it updates the phone-account UI if no country has been chosen yet. Before a country is picked, the screen should still show its SMS code and related views, leaving the phone-code label blank instead of crashing.

In this branch of the screen's action handling, both sides show the SMS code layout and the "can't receive code" text. One side also shows the password layout, and the other hides it. Both then call country.optString("phoneCode") to fill countryPhoneCodeTv. The country field is probably null until the user picks a country. Some other paths elsewhere appear to treat a missing country as a normal state, for example by prompting "Please select your country". So reaching this branch without a selection throws a NullPointerException.

The smallest fix is to guard each of the two setText calls and use an empty string when country is null. The views still toggle exactly as they do now. An early return would leave the layout half-updated, so I'm not using one. I won't invent a default country either, because that would show a prefix the user never chose. When a country is picked later, the text is probably refreshed through the country-info update path, but that still needs a look. A test should drive both branches with country unset and check that there is no crash and the label is empty. It should then pick a country and check that its phone code appears.